The load and unload dispatch lists in the work-process screen can show stale content when their tab isn't the visible one. The data is reloaded for both lists, but the hidden list isn't refreshed. Switching tabs should always show current data.

Right now the refresh path updates the loading header only when the loading tab is visible. That covers the button backgrounds and loadingTime from getLastLoadDate. The unloading header follows the same pattern, using loadingTime2 from getLastDate. The closing comment says initData refills both lists even when the tabs are hidden. sumProductAdapter is always notified, but dispatchAdapter and unloadDispatchAdapter2 get no unconditional notify. So a list whose tab is hidden keeps showing whatever its adapter last rendered, even though its backing data has changed.

I'll add an else branch to each visibility check. When that tab isn't visible, it calls notifyDataSetChanged on the matching adapter. The visible branch stays as it is. I guard on recyclerViewDispatch.getAdapter() and recyclerViewDispatch2.getAdapter() being non-null, because the adapter may not be attached yet on an early pass. A test should refill the data with one tab hidden, switch to that tab, and confirm the new rows appear.